The banner carousel adapter no longer compiles against the updated ad library. Ad proxy creation and ad loading have new signatures, and every ad slot has to follow them. This adapter is one of those slots. Callers also want to hand it lists typed as subclasses of ImageLink, and today that is rejected. The carousel should build again, keep loading its ad page the way it does now, and accept those lists without extra copying.

Right now, when ADConfig.getShowAD() is true, setAdLocation builds its proxy with ADProxyFactory.create(adLocation, ADSwitcher.getChannel(adLocation)). That proxy is loaded with loadAD(context) there and again from onRequest. The ad library now expects two extra trailing arguments on create and an application object on loadAD, so those calls break. The other ad slots are being moved the same way. They pass null, null to create and BaseApp.getApp() to loadAD, and I'll match that here so every slot behaves alike. I don't know yet what the two new create parameters mean. Passing null probably keeps today's defaults, but the factory still needs a look to confirm that null is accepted. Using BaseApp.getApp() rather than context.getApplicationContext() keeps the same source of application instance as the rest of the code and needs only one new import.

I also want add to take List<? extends ImageLink> instead of List<ImageLink>. The method only reads the elements and copies them into items, so a wildcard is enough, and callers holding subclass lists no longer need a cast or a copy. The body stays as it is: a null or empty list leaves the pager empty, and a non-empty one clears items and bannerViews first. One thing to check is whether the listener later inserts ad pages into items with a type the wildcard would reject. Reads through the wildcard still compile. A test should check that a subclass list replaces the pages, and that with a stub proxy both setAdLocation and onRequest load with the application object.